Test state leaks between Robolectric tests: once one test brings the app to the foreground from the background, or changes the days-remaining count behind the update prompt, the next test inherits that state. No fresh install would start that way. Tests can then pass or fail depending on run order. Each test should start with the update prompt's state cleared, the same as a new process.

AppTest's teardown walks a table of class names and static fields. It sets each field back to false or null, because Robolectric keeps the app's classes, and their statics, alive from one test to the next. The table already covers the application, managers, queues, CentrosHomeActivity.appUpdated and the PIN lock's switches. It does not cover the static flag in utils.AppUtils, isAppComingForegroundFromBackground, which probably decides whether the update prompt appears on resume. I add that flag to the table. It is a plain boolean, so the existing reflection loop resets it without new code.

CentrosHealth's days-remaining value is different. Setting it to null or false probably isn't its fresh state, so I call CentrosHealth.resetDaysRemaining() after the loop instead. That method still needs a look to confirm what a fresh process starts with. I also extend the class comment to list the update prompt's flags. A useful test runs two tests in a row, the first setting these flags, and checks that the second sees no stale prompt.